The view-binding classes use throwaway local names that say nothing about what they hold. The inflated layout is called `inflate`, and the id being looked up in `bind` is a bare `i`. The comment above that variable has to explain what `i` means. Anyone reading or debugging these bindings has to work that out each time. I want these locals to have descriptive names in this package-management binding and in the sibling binding classes, so they read consistently. Behaviour, exception messages and public signatures must stay exactly as they are.

Right now `inflate` inflates `R.layout.activity_package_management` into a local called `inflate`. If `attachToParent` is set, it adds that view to `viewGroup`, then hands it to `bind`. `bind` declares `int i` before a labelled block, `missingId`. For each required child it assigns the resource id to `i` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the block, so the `NullPointerException` message uses `getResourceName(i)` to name the missing view. The children are `content_bg`, `ll_empty`, `recycler_view` and `title_bar`, and the last one is bound through `LayoutTitleBarBinding`. Nothing here is broken. The problem is readability: `inflate` repeats the method name, and `i` needs a comment to make sense.

I'll rename `inflate` to `root` and `i` to `id`, and reword the comment to match. I'm keeping the labelled-break structure rather than, say, throwing inside each null check. That structure is the same across every binding class, including `ActivityBuyRecordsBinding`, `ActivityConnectManagerBinding` and `ActivityHomeBinding`. Restructuring one of them would break that uniformity for no gain. `id` must still be declared outside the block, because the throw after the block reads it. It must also be assigned before every lookup so the message names the right view. The field names, constructor arguments and the cast of `view` to `LinearLayout` stay the same.

The same rename goes into the sibling binding classes so they all match. The other bindings probably follow the same pattern too, and they still need a look. A test can pin the behaviour: inflating a layout that lacks one required child should still throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's resource name, with the first missing child in lookup order being the one named. A complete layout should still bind every field.